The profile menu model on the TV home screen no longer matches the services it is built on. Navigation, the sign-in state stream, label text and click actions are all reached differently now, and stream collection is tied to the cancellation scope in a new way. The TV home fragment also expects the model to provide the home backdrop image, taken from the page's leading channel banner, and it cannot get one today. The model should line up with those interfaces again. Privacy, login and logout, the environment switcher and the version rows must keep behaving as they do now.

Right now the profile menu model keeps both service streams alive with collectUntilCancelled, passing `disposables`. It reaches navigation through `navigator()`, with setListener, openPrivacy and openLogin. It builds the profile label with setLabel over `authenticationInfo.observe()`. It wires the environment row through `environmentLabel().clickAction()`. The services object the home now hands over is a presenter over the homepage view model. It exposes `navigation()` as a WeakNavigationListener and login as its own openLogin that starts the TV sign-in activity from the clicked view, while AppServices exposes the auth stream as `authenticationInfo.state`. The environment label is now a PosterInfo whose click is an `action` property. None of the old calls resolve any more, so this model has to move over to the new names.

For the two keep-alive subscriptions I'll use the `collectIn(disposables)` extension with an empty body. It matches the existing comment: both streams are collected only until `disposables` is cancelled in onCleared. onCleared itself stays as it is, except the navigation delegate is reset to NoOpNavigationListener through setDelegate. I'm leaving a stale listener behind is exactly what that reset avoids. The privacy click still tracks the PRIVACY analytics event first and then navigates, on every click. The navigation entry on the new listener is named onAcceptClicked. The name is unclear to me, so I should check that it really is the route that opens privacy and not only the terms acceptance.

The fragment reads `homeViewModel.backgroundImage` and resolves it to the screen size, so the model needs a LiveData of ImageViewModel. The presenter already offers `backgroundImage()`, built from the first block when it is a ChannelBanner. Rather than add a second mapping here, I'll convert that flow with toLiveData. It will be a lazy property, because `appServices` is only assigned during setup. An eager initializer could read it before that assignment. Lazy also means the conversion only happens for screens that actually use the backdrop.

On sign-in state, the label and the action must keep sharing the blank-token rule. An empty or whitespace-only token shows the login title and opens login. Any other token shows the logout label and runs `logoutBlock`. I'm only switching both to `state` and setText, and I must not split the rule between them. Login now goes through `getAppServices().openLogin(o)`. That implementation quietly does nothing when the payload isn't a View, so click handlers have to keep passing the clicked view through.

Other pieces have to line up with this too. BooleanStateHolder gains a settable click handler so that setOnClick still compiles for these rows. ProfileViewModel2 needs its environmentLabel override to return the PosterInfo carrying the environment block's click flow. The fragment changes from reading an `appServices` property to calling the getAppServices and getEnvironmentSwitcher accessors, and it uses createAppVersionRow. Whether the rest of the home wiring follows suit still needs a look.

Tests should pin down several things. The backdrop emits only when the first block is a ChannelBanner and carries that banner's image. The label and click action agree for a blank token, a whitespace-only token and a real token. The privacy click records the analytics event before navigating. After onCleared the navigation delegate is the no-op listener, and both collected streams have stopped.